The stored pcdz version is forgotten whenever the app restarts. getPcdzVersion reports 0 in every new process until savePcdzVersion runs again, even though a version was saved before. It should return the last saved version, so that version-dependent logic behaves correctly after a restart.

Right now getPcdzVersion just returns the static field mPcdzVersion, which starts at 0 in each process. Only savePcdzVersion gives it a value, and it probably also writes the version to the shared preferences under KEY_PCDZ_VERSION in ROOMMATE_DB_SETTING. The saved value is never read back, so a fresh process sees 0 until the next save. I'll lazily load it. When the cached field is 0, I read the int from the private preferences with a default of 0 and cache it. I prefer this to reading in a static initializer or in some setup call, because the getter already takes a Context and callers don't have to change.

There is one edge case. If the stored value really is 0, or nothing is stored, the field stays 0 and each call reads the preferences again. That is harmless, just a repeated read. I still need to check that savePcdzVersion writes to the same preferences name and key and also updates mPcdzVersion. A test should save a version, reset the static field as a new process would, and check that getPcdzVersion returns the saved value. It should also check that it returns 0 when nothing has been stored.